When a CosmosDB target node's JSON has no "data_connection_properties" object, validation crashes instead of reporting a problem. A missing connection section should come back as an ordinary validation finding, like the other required fields, so users see a clear message rather than an exception.

Right now the validation method calls validator.checkingField(DATA_CONNECTION_PROPERTIES) and then calls cosmosDBDataConnection.resolveReferences(validator, this) with no guard. The comment even says this throws when the key is absent, because the object is not created by default. So cosmosDBDataConnection is probably null and we get a null dereference. databaseId, just above, is already handled with validator.checkNotNull(..., Severity.LOW). I'll do the same for the connection object and use the boolean that checkNotNull returns to decide whether to descend into it.

The checkingField/fieldChecked pair moves inside that guard. That keeps the field context balanced and only opens it when there is something to resolve. I use Severity.LOW to match the databaseId check. I'll reword the comment from "throws" to "reported". The APPEND-mode "id" check after this block is left as it is.

A test should validate a node without data_connection_properties. It should check that no exception is thrown, that exactly one finding names that field, and that the following checks still run. A node with the object present should validate as before.